The gene data verifier constructors name their document parameter egGenesourceGeneDocXMLDoc. The name is long, hard to read and does not match the sourceGeneDoc field it fills. Other names have similar problems, such as a lowercase local variable in the kinase thesaurus tool. The names should be consistent and readable so the verifier API is easier to follow. Behaviour must stay the same.

In NumericDataVerifier, both constructors take a Document called egGenesourceGeneDocXMLDoc and pass it on to AbstractGeneDataVerifier. The base class then stores it in its sourceGeneDoc field. The same parameter name appears in StringDataVerifier, DateVerifier, ListDataVerifier, BibliographyVerifier and both base constructors. Anyone reading the code has to map the odd name back to the field. I will rename the parameter to sourceGeneDoc everywhere, so the name matches the field.

This is only a rename of parameters and a local variable, so callers and behaviour do not change. In the base class, the parameter will now have the same name as the field. The assignment must therefore stay this.sourceGeneDoc = sourceGeneDoc. If this. is dropped, the parameter would be assigned to itself and the field would stay null. The NaN check in the String constructor of NumericDataVerifier stays as it is. I will also rename createkinasethesaurus to createKinaseThesaurus in CreateKinaseThesaurus.main, since that is the same kind of naming cleanup. The existing verifier tests should still pass. A useful check is that a built verifier still reads from the document it was given.